The cached composable content fields in ThemeDefaults (primaryContent and secondaryContent) are still built on androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the codebase is moving to the project's own composable-lambda wrapper type. These fields should use that same type so every cached lambda is consistent.

ThemeDefaults holds two static final fields. Each is built once at class load by wrapping RefreshJob.primary or RefreshJob.secondary in androidx.compose.runtime.internal.ComposableLambdaImpl, with a fixed key (-901218722 and 1550060064) and tracked set to false. Other holders, such as DialogLambdas, ButtonSpecs, CardActions and BannerContentHolder, are switching to i2.b_2 at the same time. If this class stays on the Compose internal type, callers that expect i2.b_2 will probably not type-check against it. The name b_2 is unclear, but it is the type the rest of the code now uses.

The change itself is small. I change the declared field type to i2.b_2. Its constructor takes its arguments in a different order: the lambda body first, then the false flag, then the int key. I keep each key with its own body, since a swapped key would upset recomposition identity. I still need to check the readers of these two fields and update any that refer to the old type. A test should confirm that each field keeps its key and its RefreshJob body.